The background job that saves a new budget order reaches into a UI-binding helper class, BindingAdapters, for two general-purpose operations: rethrowing a failed coroutine result and sizing a list. Its null checks also go through an unclear short name, Intrinsics.f. The repository layer should depend only on the standard Kotlin runtime for these operations, and the calls should say plainly what they do. Saving a reorder must behave exactly as it does now.

Today invokeSuspend in UpdateBudgetPositionJob calls BindingAdapters.throwOnFailure on its incoming result. It then gets the BudgetDao and checks the budgets list with Intrinsics.f under the label "$this$asEntity". Next it pre-sizes an ArrayList of BudgetEntity with BindingAdapters.collectionSizeOrDefault(budgets, 10) and copies every field of each Budget into it. create and invoke also check the continuation with Intrinsics.f. None of this belongs to a binding-adapter class. I'll point the calls at the Kotlin runtime's own ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter, and drop the app.savings.core.BindingAdapters import. The same swap runs through the other repository jobs and the account mapper, so this file stays in step with them.

I could move the inline mapping loop out to a shared asEntity helper, the way the account-position job calls MappersKt.asEntity. I'll keep the loop here, because a reorder writes back limit, tags and repeat from memory. Changing that mapping is a separate question from this cleanup. The fallback capacity of 10 stays, and so does the parameter-style check, since the label names a receiver. BindingAdapters exists both under app.savings.core and directly under app. Whether either can be deleted still needs a look once every caller has moved. A test should check that a reorder produces one entity per budget with every field unchanged, that an empty list yields an empty update, and that a failed incoming result still throws before the DAO is touched.